In the access point dialog, the FormData that positions the subfield list text field is named txtDescriptionForm. That name points to a different widget and misleads anyone who reads or maintains the layout code. The layout variable's name should match the control it positions. On screen, nothing should change.

In AccessPointDlg, subfieldListValue is a bordered Text field. It uses the theme text font and has a 64-character limit, and in edit mode ('e') it is filled from currentRecord.getSubfieldList(). Its FormData is called txtDescriptionForm and has left 200, right 450, top 137 and bottom 161. The name was probably copied from another field's block and never renamed. Anyone searching for the description field's layout could be sent here by mistake. I am renaming the variable to subfieldListValueForm, which follows the widgetName plus Form pattern the name implies. The same kind of cleanup already appears in QueryManagementComp, where names like outputTableGroupLData and logoutReportGroupLData became names matching the widget each one configures.

This is a rename only. The attachments, text limit and edit-mode fill stay exactly as they are. The variable is local to this block, so I only need to check that the new name does not collide with another local in the same method. A focused test would confirm that the field's bounds and its edit-mode text are unchanged.